The community list screen's tests cover only two things: that the followed communities are listed, and that tapping a row's follow button follows that community. Nothing checks paging. When the first page of followed communities comes back with a cursor, scrolling to the end of the list should request the next page with that cursor. If this breaks, users with many followed communities silently see only the first page, and no test fails. I want the screen test to prove that reaching the end of the list fetches the next page using the cursor the first page returned.

Today the single test in CommunityListScreenTest does all its setup inline. It builds the English community models, a cache proxy that serves them as LiveData, and a CommunityListRequests proxy that answers every call with CommunitiesResult.Success(communities, null). It also builds a repository proxy, the manager and the use cases with inline TaskHandlers. Then it launches CommunityListActivity in ViewMode.Normal and reads the RecyclerView. Because the remote always returns a null cursor, the screen never believes another page exists, so the load-more path is never exercised.

To reach that path I need the first page to carry a cursor, but only the first page. If every request returned a cursor, the next-page response would also claim more data, and loading could go on beyond the single fetch I want to check. The remote proxy already gets the method name, so I can make it return the cursor unless the name ends with "NextPage". That way the first-page call yields the cursor and the follow-up yields null, which ends the chain. This is cheaper than writing a full fake CommunityListRequests and keeps the existing proxy style.

I'll move the shared setup into a private openList(firstPageCursor) helper that returns the RecyclerView. The existing follow test then calls openList(null), so its behaviour stays as it is. The new test calls openList("page-2"), scrolls to the last adapter position, idles the main looper so the scroll callback and the inline handlers run, and then checks the recorded calls. The assertion must pin both the method, a call whose text starts with getMyCommunitiesNextPage, and the argument, "page-2" in that call. A bare "some next-page call happened" would not catch a bug that drops or mixes up the cursor. I'll update the class comment to name the paging job too.

The list holds only the one community, so scrolling to itemCount - 1 may not move the list at all. Whether the end-of-list trigger fires from layout alone or needs an actual scroll event is something the run will show. If it doesn't fire, the test fails, and that is the signal I want either way. I'm also not sure which command the fragment's scroll listener dispatches to ask for the next page. The refreshList path in CommunityListFragment dispatches a ListCommand, and it probably still needs a look to confirm it lines up with what this test expects.